In the girls' outfit screen, picking a body colour and then a body build saves the wrong value. After choosing colour 5 and then build 12, the saved picture body shows 12 as its colour. It should keep the chosen colour (5), so saved outfits come back with the skin colour the user picked.

Right now the method that handles the body picker writes the raw pageIndex into currentUserPictureBody.setSutixiaoren. The same method handles both colour choices and the build buttons, since it checks pageIndex against 12 and 13. So when the last tap is a build, the colour field gets the build index and the user's colour is lost. The existing comment describes exactly this: colour 5, then build 12, leaves 12 recorded.

The fix is to write selectedSutiIndex, which should hold the last chosen colour, instead of pageIndex. The build is stored separately through setCu, so nothing is lost. I still need to check that selectedSutiIndex is updated only for colour picks and never for 12 or 13. I also need to check what value it holds before any colour is chosen, in case the user taps a build first. A test should pick colour 5 and then build 12, and assert that the body's sutixiaoren is 5 and its build is stored as 12.